The buddy-list poll handler gives the server's per-buddy fields names that don't match what they carry. The FC column holds each buddy's face (the icon index) and the ST column holds the online status, but the code calls them "state" and "age". They also reach the buddy store under misleading names. Rename things so each value is called what it is, with no change in behaviour.

Right now the poller reads UN, FC, ST and NK from the reply. It splits each one with SettingsStore.splitCsv and drops the whole reply if any count differs from the SN value. FC goes into a variable named csvState and an array named states. ST goes into csvAge and ages. Both are then passed to buddyStore.updateItems. On the other side, AccountInfo's short fields are called state and flags, and getAge is used for the emoticon index. None of that fits the data. In the rendering code, getAge feeds getEmoticon, so it is really a face. Meanwhile flags is what isOnline and getState check, so it is really a status.

I'm doing this as a rename across the whole path rather than a local fix. The same values get renamed in AccountInfo (nickname, face, status) and in FriendList2.updateItems' parameters. getAge becomes getFace, and the change also reaches ItemListCanvas, the save routine in SettingsStore and the test. The important part is argument order. FC still goes in the third position and ST in the fourth, so the face is parsed into face and the status into status, the same as before. Existing tests, such as the one expecting state 10 and face 9 for uin 10003, should pass unchanged with only the getter name updated.